The test helper that captures SDK 2 callback results keeps whatever answer arrives last. A list task can answer first from its cache when it has rows there, and then answer again. Tests need the first answer to be the one kept, so assertions see a stable, predictable result.

Right now Reply.onComplete overwrites data on every call and sets done to true. For a task that answers once, that is fine. A list task, though, probably answers from its cache first when it has cached rows and may then call onComplete a second time. The second call replaces the cached answer, so a test that already checked done and read data can see the value change, or it ends up asserting on whichever answer happened to arrive last. The fix is to store data only while done is still false and set done every time. That way the first answer wins and later ones are ignored. I keep the approach that simple, with no list of answers.

Other files change as well, probably tests that depend on the cache-first answer. The javadoc should say that the first answer is the one kept. I still need to check whether the error path follows the same first-wins rule.

A test should fire onComplete twice with different values and confirm that data keeps the first value and done is true.